The device-headers network interceptor is written against short, unclear identifiers (x_2, e0_2, and calls like chain.h().i().a(...)) instead of the OkHttp API it relies on. It is hard to read and review, and hard to trust when the HTTP stack changes. The sibling interceptors and other networking and analytics code are being moved to the real library names. This interceptor should do the same: implement the standard OkHttp interceptor, send the same device headers, and read the app locale through the locale library by name.

Today DeviceHeadersInterceptor implements an interface called x_2 and overrides a method a that takes an x_2.a_2 chain and returns e0_2. It takes the request with chain.h(), opens a builder with i(), adds headers with a(...), builds with b(), and proceeds with chain.a(...). The language and region come from kl.b_2.f.b().h(), which I take to be a locale getter, but the name tells nothing. The logic is simple. It gets the device id lazily into cachedDeviceId, then adds the OS, language, app version, region, OS version and, when there is one, the device id. The problem is that no reader can check that against OkHttp.

I am mapping each call onto its OkHttp meaning. The interface becomes Interceptor with intercept(Interceptor.Chain), returning Response. The request calls become request(), newBuilder(), addHeader and build, and the chain call becomes proceed. For the locale I call Lingver.getInstance().getLocale() so language and country clearly come from the app-chosen locale. This matches UserSessionAuthInterceptor, which gets the same treatment, so both interceptors read the same way. I keep addHeader rather than header, since the builder's a(...) was the append form and I don't want to change how duplicate headers behave.

The edge cases stay as they are. If getDeviceId returns null, the cache stays null, the lookup runs again on the next request, and the device-id header is left off. Once a non-null id is cached, it is not looked up again. A test with a mock server should check that all header names and values arrive, that DEVICE_ID is missing when the id is null, and that getDeviceId is called only once after it returns a value. Other users of the old aliases still need a look.